The chat handler `guruChatTask` takes parameters named `z` and `str`, so readers cannot tell which one requests a map snapshot and which one is the user's question. The wanted outcome is descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

Today `guruChatTask` takes a `MainActivity`, a Boolean `z` and a String `str`. When `z` is true it asks `googleMap` for a snapshot and passes a `SnapshotCallback` built from the activity, the last known `LatLng`, `str` and the constant 1, then returns. Otherwise it collects the group members and later emits a request in which `str` is the final argument, after the saved location, the device name and the festival schedule. So `z` means "answer with a MapVue snapshot", and `str` is the user's question. I'm renaming them `withMapVue` and `question`, which matches the " [with MapVue]" marker the transcript already shows. Nearby handlers are getting the same treatment, such as `activity` and `scanStages` in `guidedTourWelcome`.

This is a pure rename. Every use inside the function has to change, and the snapshot branch and the early return stay as they are. Positional callers are unaffected. Any named-argument call sites, if they exist, would need updating, so I should search for them. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the question text reaches the snapshot callback and the emitted request.